Two problems on the splash screen. First, when the countdown polling has to be restarted after its timer is cancelled, a failure to reset the cancelled task only prints the exception, so polling stops for good. Polling should keep going after that failure. Second, every time the config loads, each greeting in the default hello messages is appended to the shared greeting list again, so duplicates pile up. Each greeting should appear only once.

In the restart branch, the code cancels the timer. Timer.schedule will not accept a task that has been cancelled, so the code makes a new Timer and uses reflection to reset the task's "state" field. After that it calls timer.schedule(timerTask, 1000, 3000). If the field lookup fails, or anything else throws, both catch blocks only print the stack trace. The countdown polling then never runs again. I don't want to depend on the reflection hack alone. So in both catch blocks I build a new Timer and call startCountdownTimer(), which probably creates a new task and schedules it on the new timer. I need to confirm that startCountdownTimer uses the timer field and builds its own TimerTask. If it reused the cancelled task, the same rejection would happen again. The comment above the try also needs updating, because it currently says nothing is rescheduled on failure.

For the greetings, the loop over data.defaultmessage.hi_message adds every entry to MiChatApplication.sayHelloTexts without any check. That list is probably static and outlives the activity, so each config load adds another copy of the same texts. I'll add a contains check before each add. This also removes duplicates that appear inside a single response. The defaultone, defaulttwo and defaultthree preferences are still written by index, whether or not the text was skipped. A HashSet would change the collection type other code relies on. A linear contains is fine for a handful of strings.

Tests should cover two things. Loading the same config twice must leave the list unchanged in size. When the state-field reset throws, polling must still resume.